The tips-of-the-day quotes keep a single sync timestamp no matter which language is active. After syncing in one language, switching between English and Arabic makes the app think the other language's quotes are already current. Each language should track its own sync state so both get their quotes.

When the quotes sync returns a new timeStampForDb and file path that differ from the stored stamp, TipsOftheDay always saves it with setQuotesTableTimeStamp and then downloads the data. So an English sync also marks Arabic as current, and the reverse. The same problem exists for the pregnancy and vaccine tables, and those are getting the same fix. I'll branch on AppPreferenceManager.getlanguagetype(context): 1 keeps the existing English stamp, and anything else writes to a separate Arabic stamp in preferences. I'm matching the pattern of the other tables rather than keying one preference by language string, so the managers stay consistent.

The stamp this is compared against, and the one sent to the server, should probably be chosen by language in the same way. PregnancyJourneyList does that, so I need to check where `timeStamp` comes from here. I also need to check what getlanguagetype returns before any language is picked, because any value other than 1 lands on the Arabic stamp. A test should sync under type 1 and then type 2, and assert that each language's stamp is stored separately and that the other one is left alone.